AppUtils has fallen out of step with the code around it and no longer builds. copyAd still uses the Ad model's old constructor and property names, and fields that Ad now carries never reach the copy. The card composables AdToggle, AdLabel, AdSubtitle and AdImage declare a modifier type that the map card's recompose callbacks do not pass. findIntervalIndex takes its vector without an element type. I want copyAd to copy every field Ad has today, and every helper to accept what its callers really hand it, so the map ad card and the bottom sheet compile and recompose again.

copyAd builds a new Ad by naming each field, and those names no longer match Ad. It passes parentAdHasSubAds, calls isSubAd() and isNuoveCostruzioni() as functions, and reads prezzoFormattedLabel, immaginiCount, floor2, formattedBathroomsLabel and webservicesQuery. It also passes timeZone and metadata. The model now exposes idParent, isSubAd and isNuove_costruzioni as properties, and uses snake_case for prezzo_formatted_label, immagini_count, formatted_bathrooms_label and webservices_query. It also carries title and advPromoBoxes. So the copy breaks at compile time. Even if it built, it would drop the title and the promo boxes.

I will rewrite the argument list to match Ad exactly rather than switch to a data-class copy(). copyAd is called in places that expect a field-by-field copy, and a named list makes any future rename fail loudly here instead of silently. The mapping is not always symmetric. The constructor parameter is remote_id, but the source property is still ad.remoteId, and floor now reads ad.floor directly. I will check each pair against Ad instead of assuming the parameter and property names agree. timeZone and metadata have no counterpart any more, so they go. title and advPromoBoxes take their place. I still need to confirm that Ad gives no defaults I would be hiding by leaving fields out.

The second problem is the composable helpers. AdToggle, AdLabel, AdSubtitle and AdImage take their modifier as g0.l?. The restart callbacks that re-invoke them pass the Modifier they first received. Those are b3_2 for the image, content and toggle, and D_2 for the label, subtitle and footer. The types these helpers share elsewhere use g0.o_2, so I am changing the four parameters to g0.o_2?. Nullability stays the same, because the callbacks store a nullable modifier and the helpers already fall back when it is absent. AdContent, AdFooter and AdCard are called the same way, so I need to check that their signatures agree too. W_2 passes null as the modifier to AdFooter and AdSubtitle, which the nullable type still allows.

findIntervalIndex takes a raw W.d_2. Because the vector is generic, it needs its element type, and the items it searches are I.h_2, so the parameter becomes W.d_2<I.h_2>. The search stays as it is. high starts at vector.c - 1, so an empty vector skips the loop and returns 0, as the comment says. I will check that every caller actually holds a vector of I.h_2.

The file also needs imports that the bodies further down rely on: B.a and B.b, several b1 members, R.f, g0.k, m0.c and m0.d, n0.c, n7.f, y2.v and y2.l. Some of these share a short name, such as a, c, d and f. So I will look at how each reference in the file resolves, and alias wherever two imports would collide, rather than let the compiler choose.

For tests, copyAd should get a case that fills every Ad field with a distinct value and asserts the copy matches field by field. That case has to cover title, advPromoBoxes, remoteId and the renamed snake_case fields. findIntervalIndex should return 0 for an empty vector and give the right interval for keys that fall before, between and after the items. A compile-level check that b3_2, D_2, d_2 and W_2 call the helpers with no casts would catch the modifier type drifting again.